The detail-routing tests in DetailScreensTest cover only some project types. A document project (type 9) is not checked to open SelectedDocActivity. Nothing catches a forward that starts more than one screen. Both gaps should be covered, so a broken route or a stray extra launch fails the tests.

The screenFor helper builds a host Activity, calls IntentInsHelper.forward with the bean, and reads one started intent. It then returns that intent's component class name, or null when nothing started. It never looks past the first intent. If forward launched a second screen, for example a fallback that opens alongside the right one, every test would still pass. I'll assert in the helper that the next started activity after the first is null. Putting it there means every routing case checks for it, not just new ones.

The routing test covers news with a URL going to WebViewActivity, but not documents. I'll add a ProjectBean with projectType 9 and expect SelectedDocActivity. I set no extra fields, so the route must not depend on a URL. That matches the list test where a document row opens SelectedDocActivity.